On the margin-trading query screen, two problems show up with the date range. A range of exactly 30 days is rejected under the "30天" maximum-interval setting, though it should be allowed. Opening the start picker and then the end picker can also leave both pickers flagged as active. The wanted outcome is that 30 days passes and only the picker just opened is treated as active.

In the click handler, tapping xgph_btn_start_date sets isStartBtn to true and tapping xgph_btn_end_date sets isEndBtn to true. Neither branch clears the other flag. After the user opens one picker and then the other, both flags stay true, so the date-set callback probably writes the chosen date into the wrong field, or into both. I'll clear the opposite flag in each branch so exactly one is true. I'm choosing that over resetting the flags in the callback because the else branch and the callback still need a look, and this fix keeps the change local.

The interval check rejects when day >= 30, which blocks a gap of exactly 30 days. The setting reads as a maximum of 30, so the condition should be day > 30, and the comment should be updated to say 30 is accepted. A test should pin down that gaps of 29 and 30 days pass, 31 is rejected, and switching between the pickers updates only the intended date.